The main screen's options menu has only a Settings entry, so there is no way to reach the e-edition (the digital replica of today's paper) from the app's main activity. Users who subscribe to the print replica need a visible entry point. I want an "E-Edition" item in the main screen's menu. It should open the reader's today's-paper screen with a title and a back button. When that screen opens, it should list the publication's editions.

Right now BaseMainActivity's onCreateOptionsMenu adds only R.id.action_settings. onOptionsItemSelected sends everything else to super and starts BaseSettingsActivity for settings. I'll add a second item, R.id.action_eedition, titled from R.string.eedition_title; both resources probably still need defining. I'll also turn the handler into a `when`, so each id gets its own branch and the fall-through still returns super's result. The reader SDK already has FragmentHolderActivity, which hosts a fragment named by class through extras. So instead of writing a new activity, I'll launch it with TodaysPaperFragment's class name, the same title string and the back-button flag.

Reading TodaysPaperFragment shows a gap in it. It swaps in the newsstand child fragment and, on commit, only shows the settings button. If the publication group is already loaded by then, the newsstand never gets told and stays empty. So the runOnCommit callback should also call the newsstand's onPublicationLoaded with the manager's current publicationGroup. A Robolectric test should select the menu item and check that the started intent targets FragmentHolderActivity. It should then build that activity and wait for the reader to initialize. Finally it should assert that the newsstand lists the server's editions in order, and that tapping one without a subscription opens no reader.